When a promotion is created, the success dialog offers three choices: advertise it now, advertise it from the ads list, or open its detail. Tapping any of them today reaches the matching listener call, but the dialog does not close. It only re-runs its own initData step. So the dialog stays on screen above whatever the choice leads to. Each choice should close the dialog and then hand off to its listener. The dialog's view binding and inflater should also use the standard Kotlin three-argument function type, not the project's own one.

In initObservers the three local classes StartAction, StopAction and ResetAction each call initData() on the fragment and then listener.onStart(), onStop() or onReset(). The class comment and the inline comment describe that same initData-then-listener order. Nothing in any handler dismisses the dialog, which is why it stays up after a choice. The fix in each perform() is to call dismiss() in place of initData(), keeping the listener call second. That way the dialog is gone before the listener starts any navigation. Both comments should then say dismiss-then-listener.

I could leave initData() and add dismiss() next to it. But re-initialising a dialog that is about to close does nothing useful, so I replace the call rather than stack both. Dismissing before the listener matters: if the listener opens a new screen or dialog, this one should not linger behind it. I expect the listener to run fine after dismiss() because it is held on the fragment instance. Teardown probably does not null it, though I should check BaseBindingDialog to be sure.

Most of the rest is wiring around the binding. getBindingInflater now returns Function3<LayoutInflater, ViewGroup, Boolean, RootProvider> instead of TriFunction<…, BaseBinding>, and it still casts BindingInflater.INSTANCE. This means BaseBindingDialog's abstract signature must change to match. BindingInflater has to implement Function3 directly and drop its ReferenceAdapter superclass along with the reflective constructor arguments. DialogCreatePromotionSuccessBinding becomes a plain class that implements RootProvider. It exposes startButton, stopButton and resetButton and has a static inflate(inflater, parent, attach). The click helper call moves from ViewUtils.setOnClickListener to ViewUtils.setOnClick with the same arguments. Any other dialogs built on BaseBindingDialog will probably need the same inflater update, so I need to check them.

A Robolectric test should do the following for each button: show the fragment on a real activity, idle the main looper, click the button, and idle again. It should then assert that the fragment is no longer added and that the last recorded listener call matches the button. After all three buttons it should assert that exactly three calls were made, so no handler fires twice or fires the wrong callback.